The anchor contribution ranking list relies on string helpers that the project's utility cleanup has probably retired or renamed. The rank number and score formatting now point at the wrong helpers. Rows past the highlighted top positions should still show their plain rank number. Scores should use the app's shared large-number formatting so they match other screens. The module needs to build again.

In AnchorRankAdapter, the else branch for non-highlighted positions clears the background to transparent, removes the header view's background, and sets the rank text through StringUtils.formatRank(String.valueOf(position + 1)). The score is set through StringUtils.formatScore(contribution.getAnchorContribution()). Related classes are moving to the consolidated helper names, for example nullToEmpty becoming safeString and formatNumber becoming formatMoney. So these two calls probably no longer line up with what StringUtils offers.

For the rank, I'm using StringUtils.safeString on the number string. String.valueOf(position + 1) is never null, so the row just shows the one-based position. Any padding or suffix formatRank may have added would be lost, and I should check the design for that. For the score, I'm importing MainStrUtil from baselib and calling formatLargeNumber, so large contributions abbreviate the way they do elsewhere. I still need to confirm it accepts the type getAnchorContribution returns. A test should check that a lower row shows "position + 1" on a transparent background, and that a small score and a very large score both come out in the expected format.